The developer panel screen gets none of its dependencies filled in when it opens. It has no presenter, no user data access and no user repository, so it cannot show the signed-in user's id or store a backend switch. It should be wired up the way the home screen is, so the debug tools work.

In AppComponentImpl the inject method checks the instance type and, for a HomeActivity, hands it the app config, the download task repository and the user repo through HomeActivityMembersInjector. There is no branch for DebugActivity, so its fields stay empty. The panel then cannot read the user id to show and copy, and it cannot persist the chosen backend type.

I'll add a separate "is DebugActivity" check after the home block. It will go through a DebugActivityInjector that sets the presenter from holder.appConfig, the delegate from holder.userDao, and the user repo from holder.userRepo. This follows the existing pattern of one injector per screen instead of a general reflective approach. The injector itself still has to be written to match the activity's fields. A test should start the panel signed in and check three things: the "用户ID:" label shows the right id, tapping it copies the id to the clipboard, and choosing the second backend stores backendType 1 before the activity finishes.